When a guest opens the login popup a second time from a different place, the popup is reused, but pressing its login button still starts third-party login with the source from the first call. Login then returns the user to the wrong screen. Every showing should carry the source of its own request, for both ways of getting the popup. Screens that registered for events should also leave the event bus when they close.

Both getLoginPop overloads inflate layout 2130903252 and build the PopupWindow only while loginPop is null. The local content view starts as null and is assigned only inside that branch. On a later call the popup already exists, so the local stays null. The wiring of the dismiss and third-login listeners needs that view, so it probably throws inside the try or gets skipped. Either way the old listener stays in place with the old loginSource. I want to keep the reuse. Rebuilding the popup every time would throw away the cached window that callers may still hold. So I start the local from loginPop.getContentView() when the popup exists, and the listeners get set again on every call. I also update the doc comment to say this.

Separately, mBaseActivity posts to EventBus in onCreate, and subclasses probably register. Nothing removes them when the activity ends, so they leak and keep receiving events. I add an onDestroy that unregisters before calling super. I still need to check how this EventBus version behaves when unregister is called for an activity that never registered.

A test should call each overload twice with different sources and assert the same PopupWindow comes back. It should then click login_pop_login and check that the started intent's ThiredLoginSource_Flag equals the second source.